The space list adapter and several other list rows still bind their items through a local `recycler.ItemBinder` type. That type does not match what `RecyclerViewAdapter` from the expandrecyclerview library expects. The rows should bind through the library's own contract so the adapters compile and show names as before.

Right now `SpaceAdapter` passes an anonymous `recycler.ItemBinder<SpaceBean>` to the `RecyclerViewAdapter` super constructor. It overrides `bind(holder, position, bean)` to set the `spaceName` TextView from `getName()`, and it sets no click handling. The adapter base class comes from com.arjinmc.expandrecyclerview, which probably expects its own `RecyclerViewSingleTypeProcessor` with an `onBindViewHolder` callback. The local binder type therefore does not fit. I could write a shim that adapts `ItemBinder` to the processor. That would keep a second binding abstraction around, so I'd rather use the library type directly.

The change itself is simple: swap the import, extend `RecyclerViewSingleTypeProcessor<SpaceBean>`, and rename the override to `onBindViewHolder` with the same parameters and body. The same swap is needed in the algo, service, smart-setting and order binders; the popup needs it too, but there the old type is `binder.ItemBinder` and the override is `onBind`. Other `ItemBinder` or `binder.ItemBinder` users still need a look. A test should check that each row shows the space name at its position.